The Platform utility can tell how many processors the system reports, but it cannot say how many physical cores the machine has. On Linux with hyper-threading the logical count overstates the real hardware. Callers also have no single place to get the operating system name and processor architecture. We want a reliable physical core count that always returns a positive number, plus simple OS and architecture accessors.

Today Platform offers getNumberProcessors, which may give -1 when it cannot find a count, and Runtime.availableProcessors, which counts logical CPUs. Neither one tells physical cores apart from hyper-threads. On Linux, /proc/cpuinfo has a "physical id" and a "core id" for each logical processor. Each distinct pair of the two is one physical core, and that holds across sockets even when every socket reuses the same core ids. So I read the file with the existing readFile, split it into lines, and keep the latest physical id. Each core id goes into a set keyed by that physical id, and the set's size is the count. I still need to check how readFile behaves when the file is missing, because a null from it would make the tokenizer throw.

Some systems list no physical id. The key then falls back to an empty string, and core ids alone are counted. If no core id appears at all, or the platform is not Linux, I use getNumberProcessors. If that is still not positive, I use availableProcessors, so the method never returns zero or a negative number. getOSName and getArchName are thin wrappers over the os.name and os.arch system properties. They give other classes one place to ask for these values.

A test should cover these cases:
- Hyper-threaded siblings count as one core.
- Two sockets with the same core ids count separately.
- A file with no core ids falls back to a positive count.